ParticleManager spawns bursts in three places: the plain burst, the effect burst, and the effect burst's rainbow-dust case. Each one has its own copy of the loop that jitters position and velocity. These copies can drift apart, so any fix to how particles are scattered has to be made three times. Please give all burst paths one shared spawn routine. The particle they emit per index should be the only thing that differs. Visible behaviour must stay the same: the same count from the budget, the same jittered spread and speed, and rainbow dust still sweeping the hue across the burst.

Right now the string-based burst resolves one options object and loops over the result of budget, calling method_8406 with jitter(spread) on each coordinate and jitter(speed) on each velocity component. The EffectConfig burst has two branches. When the particle isn't DUST or rainbow is off, it repeats that same loop with the effect's colour and size. When it is rainbow DUST, it runs a third loop that builds a new ParticleCompat.dust for each index, with hue(360f * i / n). The three loops are identical apart from where the particle comes from.

I'll pull the loop into one private helper. It takes the level, the count, the origin, spread and speed, plus an IntFunction that gives the particle for index i. The plain burst passes a function that always returns its options. The effect burst computes options and n once, works out a rainbowDust flag, and passes a lambda that builds per-index dust when the flag is set and returns the fixed options otherwise. A functional parameter fits better than two overloads of the helper (fixed options versus hue sweep). Overloads would just bring back the duplication in a smaller form. Keeping n as the budget result also keeps the hue step relative to the actual spawned count.

There is one subtle difference. The rainbow path used to skip options() and only checked level. Now options(e.particle, e.color, size) runs for dust too, and a null result returns early. Dust probably always resolves, but that still needs a look at options(). When n is zero, the lambda is never called, so the division in the hue doesn't run. A test should check that each path spawns exactly the budgeted count. Rainbow dust should get a distinct hue per index, non-rainbow effects should reuse one options instance, and a null level should spawn nothing.